Action links that come from pushes or in-app messages can already open several screens, but types 12 and 13 do nothing. Type 12 should open a Pleiads item from its id, and type 13 should return to the main screen with a search term. Without this, those links are dead ends.

ActivityHelper routes on an integer action type with a switch. It reads optional values from a params map, and each case calls context.startActivity with its own Intent. I find a case 15 further on but no handlers for 12 or 13, so those links fall through and open nothing. I add two cases that follow the shape of the existing ones. Case 12 checks for a "pleiads_id" param and starts PleiadsActivity with that id as a string extra. This needs an import from the fr.fenbelix.pleiads package, and I still have to check that this dependency is on the classpath. Case 13 checks for a "search" param and starts MainActivity with CLEAR_TOP and SINGLE_TOP. That way an existing main screen is brought forward instead of a new one being stacked on top.

A null params map or a missing key must launch nothing, and the guards make sure of that. The values are passed through toString(), so numeric ids also work. Because MainActivity is reused, it probably receives the term through onNewIntent. I need to check that it reads the "search" extra there as well as in onCreate. Tests should cover four things. Each type with its key produces the expected component and extra. Type 13 carries both flags. A null or incomplete map starts no activity.